The text model in our planner (TextElement, along with the related model classes) marks its saved fields with project-specific annotations that Gson, our JSON library, does not understand. As a result, the stored key names such as "alignment", "fontPath", "color" or "text_style" are probably not applied when Gson reads or writes these objects. Saved planner data must keep loading and saving under exactly the same key names, and every saved field must still be included. Please move these models to the annotations Gson itself understands, keeping every key string unchanged.

Right now every persisted field in TextElement carries a pair of annotations, @ConfigField and @JsonKey("..."). The key in @JsonKey often differs from the Java field name. Examples include textAlign under "alignment", fontName under "fontPath", fontColor under "color", textStyle under "text_style", multipleReminders under "multiple_reminders", bgId under "bg_id", isTextBold, isTextItalic and isTextStrike under the "text_*" keys, and hyperLinks under "hyperlink". The sibling models follow the same pattern. TextJson and Reminder2 use the same pair, and PlannerSticker uses a @JsonField/@JsonName pair. Those are not Gson annotations. Unless something custom reads them, Gson probably falls back to the raw field names, and that would break compatibility with stored data for every renamed field. What currently interprets these annotations, if anything, still needs a look.

I want to replace each pair with Gson's own @Expose and @SerializedName, keeping the key string character for character. I considered two other routes. One is a custom FieldNamingStrategy or exclusion strategy that reflects over the project annotations. The other is renaming the fields to match their keys. The first keeps a private convention alive, and every Gson instance in the app would then have to remember to install it. The second touches every getter, setter and caller, and keys like "fontPath" for fontName would become misleading field names. Standard annotations make the mapping visible at the field and work with any Gson instance.

@Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'm adding it to every persisted field so that, if that option is on or gets turned on, nothing silently drops out. Which Gson builder the app uses still needs a look. If it uses that option, then any field here without @Expose would stop being saved. I'm annotating every field that had the old pair, so the set of persisted fields stays the same.

I need to watch defaults. TextElement relies on initializers: reminder_id, dowIndex, dayIndex, hourIndex and repeatCount are -1, svgFontSize is 18, svgLineCount is 1, alpha and firstTimeAlpha are 1, visibility is View.VISIBLE, textStyle is 0, isUnderline is false, and fontName points to the Open Sans Regular font. Gson keeps these for absent keys only if it can call a no-arg constructor. If it has to allocate without one, every field would come back as 0, null or false. So I should confirm the class still has a usable no-arg constructor. multipleReminders and calendarEvents default to null. Per the comment, getMultipleReminders already copes with null by returning an empty list, so missing keys stay harmless there.

This can't be done in TextElement alone. The nested types it serializes need the same treatment so the whole tree maps consistently. Those are Reminder2, TextHighlight and HyperLink, plus the containers TextJson and PlannerSticker. Each file needs the two Gson imports. The build needs the Gson dependency if it isn't already declared. Once nothing references the old annotation types, they can probably be deleted, but I should search for remaining users first.

A test should serialize a populated TextElement with the app's Gson instance and assert that the exact keys appear ("alignment", "fontPath", "color", "text_style", "hyperlink", "svgBaseLine" and so on) and that no raw field names leak out. It should also deserialize a JSON snippet in the existing stored format and check that the values land in the right fields. A third case should deserialize a nearly empty object and check that the -1, 18, 1 and font-path defaults survive. A round trip through a nested Reminder2 list would confirm the nested mapping.